Integrity constraints whose class expressions contain a union with a branch that is only a negation give wrong violators. For example, with the constraint "Company or not Employee is a subclass of Person", an individual typed only as owl:Thing and not an Employee should be reported, but it is not. The query built for such a branch never binds the subject. The same risk applies to the per-pair cases of equivalent and disjoint class axioms. Violation queries should treat every union branch as ranging over individuals. Unions nested under a negation, where the subject is already fixed from outside, must keep their current results.

The compiler turns an axiom into a violation formula over the subject x0. A subclass axiom becomes the subclass formula conjoined with the negated superclass formula. An ObjectUnionOf becomes an `or` of each operand's formula, and a complement is simply `not` of its operand. Equivalent and disjoint class axioms each produce an `or` of pairwise cases. Nothing makes sure that each alternative of such an `or` actually binds the subject.

That is the cause. When a branch is only a negation, as with `[ owl:complementOf :Employee ]` inside a union, it contributes no positive pattern for x. Evaluated as an alternative, it either matches nothing useful or yields a row where x is unbound. So an individual like dave, who is `a owl:Thing` and not an Employee, is not reported as being in the union. The same thing can happen in an equivalent-classes case when the subclass side is itself a complement. It can also happen in a disjoint-classes pair built from negative expressions.

My fix is to give a branch a positive anchor whenever it does not bind x itself. I conjoin a class assertion of x to THING, but only if the variables bound by the formula do not already include x. I will probably reuse the existing `boundVariables` helper for that check and wrap it in a small static `bound` method. I apply this to every union operand and to each pairwise case of EquivalentClasses and DisjointClasses. I do not add the anchor unconditionally, because branches that already bind x would get a needless extra join.

There is a catch. Under a negation the subject is already bound by the enclosing positive part, for example `:Employee` in "Employee subClassOf (Company or maxCardinality 1 worksFor)". Adding `x a owl:Thing` inside that NOT EXISTS would make the inner branch fail for anyone not explicitly typed owl:Thing. Carol would then wrongly become a violator. So I track the individual that is bound outside the negation currently being compiled, in a field `mNegated`.

A helper `notFormula` sets that field around compiling its operand and restores the previous value afterwards, so nesting works. It also collapses a double negation into the plain formula compiled outside the negation. All the existing `not(formula(...))` call sites switch to it: subclass, equivalent classes, domains, object range, complement and the allValuesFrom filler. The union skips the anchor only when its x equals `mNegated`. A union on the filler variable inside allValuesFrom is therefore unanchored, which is correct because the property atom binds that variable. `compile` resets `mNegated` to null so state does not leak between axioms. The remaining `not(and(...))` in allValuesFrom stays a raw `not`, since its inner atom binds x.

The tests should pin down both sides. One dataset adds `:dave a owl:Thing`. The first new constraint, "Company or not Employee subClassOf Person", must report exactly acme and dave. The second, "Employee subClassOf (Company or at most one worksFor)", must report only alice, who has two employers, and not carol. The existing assertions in the same test must keep passing, which checks that the unchanged paths still give the same results.